The messaged-rentables list never shows newly messaged items. When a message is sent, the rentable is dropped unless it is already in the list, which is backwards. Only rentables not yet in the list should be added. The fragment should also not keep its view binding after the view is destroyed.

In onViewCreated-style setup, the fragment collects messageManager.messagedFlow, maps each event to its rentable, and filters with `adapter?.contains(it) ?: false`. That passes only rentables the adapter already holds. The onEach then calls addItem on something already present, and anything genuinely new is discarded. The comment says the same inverted thing. I am flipping the predicate to `adapter?.contains(it) == false` so that only unknown rentables reach hideLoading and addItem.

The `== false` form matters for the null case. If the adapter is gone, contains yields null, `null == false` is false, and the event is dropped, which matches the old null fallback. A plain `!` would not compile on the nullable result.

Separately, onDestroyView never clears binding, so the fragment keeps the destroyed view hierarchy alive. I am setting binding to null after super.onDestroyView().

A test should emit an unseen rentable and check that it is added once. It should also check that a duplicate emission does not add it again.